The game state keeps two progress counters under the names `extraCount` and `bonusCount`. Nothing in those names says what they count. One counts artifacts found in the game. The other counts tokens earned by reaching the score goal in challenge mode, and five of them open Expert. The Engine mirrors these counters in its saved fields, and one of those is called `savedStarCount`, which adds a third name for the same thing. The tests in JobsTest set and check these fields by their string names. Everything should use names that say "artifacts" and "tokens". Readers, and tests that talk about artifacts and tokens, should not have to keep translating the names.

Right now ComboGame holds `bonusCount` and `extraCount` as public static bytes. `extraCount` goes up when an artifact is found, just before `Engine.saveRecords()` runs. Engine uses it to decide which challenge entries are enabled and how far the selection can move on screen 14. `bonusCount` goes up when the score goal is reached in mode 2. At five or more it shows a float text and opens entry 87 on screen 9. It is also drawn as icons along the bottom. Engine keeps the persisted copies in `savedExtraCount` and `savedStarCount`, and ComboGame reads them back at loop start. The names say nothing about meaning, and the tests already talk about "artifacts" and "tokens", for example "five tokens open Expert" and `artifactStep`. The mismatch is purely a naming problem.

I'll rename the fields to `artifactCount` and `tokenCount`, and the saved mirrors to `savedArtifactCount` and `savedTokenCount`. I considered adding comments and keeping the old names, but the tests reach these fields by string through reflection. A test saying `Phone.set(G, "bonusCount", ...)` next to an assertion about tokens keeps the confusion alive. A straight rename costs only a little more and removes it. Behaviour must not change: the same increments, the same `>= 5` and `> 0` checks, the same `extraCount - 1` style bounds, just renamed.

The real danger is the reflection strings. The compiler won't catch a test or helper that still names "extraCount" or "bonusCount". It would fail at run time, or worse, set a field that no longer exists. So JobsTest needs updating in challenge, the artifact test and progressKept. The RulesTest menu test needs the same. So does the list of fields the Phone helper resets to zero between tests. I should grep the whole project for the old strings, including "savedStarCount". The record layout that loadRecords reads into these fields keeps its byte order. Only the variable names move, so existing saved data still loads into the right counters.

The tests should keep pinning down the behaviour under the new names. Reaching the challenge goal raises `tokenCount` by one. Finding an artifact raises `artifactCount` by one and persists it, matching `record()[5]`. Setting both counters, then saving and reloading, brings back the same values. The menu gates still open at five tokens and at the artifact count.